The picker callback interface is misleadingly described as reporting playback position and queue place for a track. In reality, the chooser, date picker and location screens use it to hand back a picked value. Its method name, parameters and doc should say what they actually carry, so form-field code reads correctly.

TrackListener's single method is named onTrackUpdate, and its parameters are id, playedTime, totalTime, idx, totalNb and repeatMode. Its Javadoc talks about playback. None of that matches how it is used. The date picker passes a formatted string plus year, month, day, hour and minute. The chooser passes an image path with width and height in the fourth and fifth slots, or null with zeros to signal a reset or cancel. The location screen passes just the selected location. I'm renaming the method to onPicked and naming its parameters value, year, month, dayOrWidth, hourOrHeight and minute. I'm also rewriting the doc to cover both the date/time case and the image case.

The rename is the smallest fix. Splitting the interface per picker would mean touching the static resultListener fields, which is a bigger job. Every caller and implementer has to switch in step. That includes both null-result paths in ChooserItemClickListener, ActivityChooser, the date and location pickers, and the anonymous callbacks in the form fields. Any other implementers still need a search. The check is that everything compiles and that pickers still deliver the same arguments in the same order.